The account SDK never receives the application-create event, because the channel plugin only hooks activity creation. CYAccountSDK needs the Application early in startup, before any activity exists. The channel plugin should fit the platform's channel-plugin model so the manager can hand it the channel callback.

Right now ChannelSdk extends BasePlugin from the old plugin package, and its onCreate(Bundle) override does nothing. Nothing forwards the Application to CYAccountSDK, so the account SDK is probably left uninitialized until some later call, or never. The new base-package BasePlugin already has onAppCreate(Application, PlatformConfig, GameInfo). It stores the application and then calls a protected no-arg onAppCreate() hook. So I override that hook and pass getApplication() to CYAccountSDK.getInstance().onAppCreate. I do this there rather than in onCreate because the activity may not exist yet. The application field is set just before the hook runs, so it is not null at that point.

I extend ChannelPlugin instead of the plain BasePlugin. PluginManager.getChannelHolder() returns a ChannelPlugin, and GameInterfaceHandler calls setChannel and then getChannelSdk().init() on it. That means ChannelSdk has to be that type. The import moves to the base package, and other plugins need the same import change. A test should confirm that driving onAppCreate(app, config, gameInfo) hands exactly that app to CYAccountSDK.